The red packet rain test in RedPacketViewHelperTest does not run the falling packets on test time. Their frames are not tied to the test clock, so the test's timing is not under its control. The packets should fall only as the test advances the clock, so tapping and counting behave predictably.

The test tappedPacketsAreCountedUntilTheRainEnds sets up a plain Activity, builds a BoxInfo with award id 7, and then drives a rain of red packets, recording events as packets are tapped and the rain ends. Under Robolectric, the Choreographer's frame callbacks are probably not advanced by the test's clock by default, so the animation that moves the packets does not follow test time. The packets' positions at tap time and the moment the rain ends then depend on something other than the time the test advances.

I pause the Choreographer with ShadowChoreographer.setPaused(true) right after the activity is set up and before the rain starts. That way frames fire only as the clock moves, and the packets fall in test time. I prefer this to adding sleeps or retries, which only hide the timing problem. I still need to check that the paused state does not carry over into other tests. The test should pin down that taps made during the rain are counted and that counting stops once the rain ends.